The "more" page reached from a Music tab group always shows the same list of podcast shows. It ignores which group the user tapped, so every group's "more" leads to an identical, ungrouped list. Tapping "more" on a group should list only that group's shows, because the title already shows the group's name and users expect the content to match it. The tests that fetch shows straight from the server also need to keep working once the request can name a group.

Today `PodcastMoreActivity` starts `loadPodcasts(0)` before it reads `groupId` and `groupName` from the intent. The comment there explains that this only works because the result comes back later on the main thread. `MainApiService.getMorePodcasts` takes only `pageIndex` and `pageSize`, so the group never goes to the server. The screen is handed a group id and then never uses it for the data, and that is the whole cause.

I'll add a `colGrpID` query parameter to `getMorePodcasts` and pass `groupId` from `loadPodcasts`. Since the request now depends on `groupId`, the intent has to be read before the first load, so I'll move `loadPodcasts(0)` below the extras and replace the old comment. I'm leaving the parameter as a nullable `String` rather than adding a second endpoint method. With Retrofit, a null `@Query` is probably left out of the URL, so callers that don't care about groups can pass null and most likely get the same unfiltered list as before.

Every caller has to change. `LibraryFavouritePodcastActivityTest`, `ShareRecordsTest` and `CommentTargetsTest` only want some show from the server, so they pass null. `PodcastMoreActivityTest` starts the activity with group "1", so it should fetch with "1" and check that the screen lists exactly what the server returns for that group. That pins down that the group is sent at all. The test server probably needs to honour `colGrpID`, which still needs a look. Other callers in the app need checking too.